When a new price level is inserted into the bid/ask book, the stored quote loses its number of orders, so the order count shown for that level is wrong. Inserted levels should keep their order count, and only valid layer positions should be accepted.

The insert path walks `marker` forward, counting entries, then calls `marker.addBefore(new NativeQuote(amount, price))`. It has `numberOfOrders` available but never passes it, so every inserted level loses its order count. I pass `numberOfOrders` to the `NativeQuote` constructor. That needs a constructor taking all three values, which I still need to confirm exists. The eviction of the deepest entry once `quotes.size` exceeds `maxDepth` stays as it is.

The guard also has a second clause, `marker.isHeader() && layer == count + 1`. By the comment's own reasoning it is not needed for appending one past the end: with 3 entries and layer 4 the walk stops on the header with count 4, and `layer == count` already matches. Where it does fire, it probably places a quote one slot short of the requested layer. So I drop it and keep `layer == count` alone, after checking the loop's exit condition to be sure. Tests should check that an inserted level carries its order count, that appending at exactly one past the last entry still works, that a layer further out is rejected, and that the depth cap still holds.